The game code compares and assigns raw numbers where named values already exist. Examples are chest contents checked against 8, switch-gate tiles checked as 16 through 19, enemy spawns that pass bare bytes for type, facing and state, player modes tested as 1, and "no effect" returned as 0. Readers have to work out what each number means, and a renumbered tile or mode would silently break these spots. Every such literal should use its existing symbolic name, and the game's behaviour must stay exactly the same.

In Playfield, several places rely on bare numbers that match named constants declared elsewhere in the project. A chest turns into TREASURE when its counter equals 8, which is the value passThrough returns as GOLD. The switch-gate toggle tests the range 16 to 19 and switches on the same four literals, even though its body already assigns SGATEV_OPEN, SGATEV_CLOSED, SGATEH_OPEN and SGATEH_CLOSED. POWERUP and TREASURE return 0 when the call is not conclusive. The spawner calls addEnemy with (byte) 2, (byte) 0 and (byte) 2. The draw code hides the blinking player with player.mode != 1. None of this is wrong today, but the literals hide what they mean and tie the logic to one particular numbering.

I plan to replace each literal with the constant it already stands for. The chest test uses GOLD, the non-conclusive returns use EFF_NONE, and the gate range and cases use the SGATE constants. The spawn call uses Enemies.BLOB, Enemies.FACE_DOWN and Enemies.THINKING, and the draw check uses Player.MODE_DYING. I am not restructuring anything, and I am not adding enums or lookup tables. The byte-based grid and counter arrays stay as they are, so an exact literal-for-name swap keeps the work reviewable. The same cleanup runs through Player, Enemies, RandomNumbers and Bomber at the same time. Where a constant is missing, such as the Player modes or EFF_NONE, it has to be declared. I need to confirm that each value equals the old literal: GOLD is 8, EFF_NONE is 0, SGATEV_CLOSED is 16 through SGATEH_OPEN at 19, BLOB is 2, FACE_DOWN is 0, THINKING is 2, and MODE_DYING is 1.

The range check needs particular care. It only works if the four gate constants are contiguous and ordered, with SGATEV_CLOSED lowest and SGATEH_OPEN highest, and nothing else lies between them. Switch cases must be compile-time constants, so the SGATE values have to be static final. The byte parameters of addEnemy need the Enemies constants to be typed as byte, or a cast has to be added. GOLD is compared against a byte counter and also returned as a byte effect, so its type has to fit both uses.

No behaviour should change. A test can check that a chest holding the gold value becomes TREASURE and that a chest holding anything else becomes POWERUP. It can also check that each gate state toggles to its partner when its switch bit is set, that a spawner creates a blob facing down in the thinking state, and that the dying player still blinks after step 8.